The RNIF settings class has drifted away from the settings objects it delegates to. Key-store, key and trust-store values, and the certificate list, are read from the MIME settings rather than from the objects that own them now. Setting the RNIF version does not update the value the getters check. The PrependMessageWithCRLF option is no longer reached through the generic config("Name") / config("Name=Value") entry point. There is also no way to read the certificate path from these settings. Each getter should report the value its owning settings object holds, and the option should read and write as before.

Right now RnifSettings routes nearly every accessor through mimeConfig. getKeyStorePath, getKeyAlias and getKeyPassword go there, and so do getTrustStorePath, getTrustAlias and getCertificates. But the key-store path, key alias and key password are held by the signing settings: SigningConfig has getters for exactly those three. The certificate chain belongs to the signer, since SignerConfig keeps its own certificates vector. Reading them from mimeConfig returns whatever that object happens to hold, not what the signing path uses. So I point the three key getters at signing, the two trust getters at keyConfig, and getCertificates at signer. I keep the certificate alias and password getters and getRecipientId on mimeConfig, because MimeConfig still owns those values. I also add a getter for the certificate path that reads from mimeConfig, which has getCertificatePath.

setRnifVersion passes the value down to mimeConfig and signing, but it never touches the local rnifVersion. Its comment even says so, yet the getters check that field. After a version change the getters therefore keep acting on the old version. I want the setter to store the value locally as well as forward it, and the comment should say that the getters depend on it.

The option hook is the other problem. BaseSettings.config builds a ConfigOption and calls handleOption. The override here is still named resolveValue and takes a PropertyBag, so it is not an override of anything, and PrependMessageWithCRLF would probably fall through to the base class, which throws "Unknown config setting". I could adapt the old PropertyBag code inside the new hook, but ConfigOption already answers both questions I need. is(...) matches the name ignoring case, and isGet() is true when there is no "=Value". So I override handleOption, use those two calls, and delegate anything else to super.handleOption.

For tests: config("PrependMessageWithCRLF") should return the current flag as text. A write such as "PrependMessageWithCRLF=true" should return "" and change a later read, and a lower-case name should match too. After setRnifVersion, the getters should act on the new version. The key and trust getters should return the values set on the signing and key settings. The reset code still clears mimeConfig's certificate list, so I need to check whether it should clear the signer's list now that getCertificates reads from there.